The advertising-ID cache still relies on the device-info, task-executor and endpoint helpers from the mediation package. The rest of the SDK (initialization, config fetch, request parameters) now uses the shared utilities under the openad package. Move the cache onto the same shared emulator check, thread pool and main-thread handler, so that one set of helpers governs behaviour everywhere.

Today AdvertisingIdCache asks DeviceInfo.isEmulator() in two places. getAdvertisingId returns "GAID_EMULATOR" on an emulator and hasAdvertisingId treats an emulator as already having an ID. fetchAdvertisingIdAsync runs AdvertisingIdClient.getAdvertisingInfo on TaskExecutor, stores the result in the static advertisingId, swallows any failure, and then posts an empty runnable to Endpoints.handler. MediationManager and ParamsBuilder now use DeviceUtil.isEmulator() when they decide whether to send "GAID_EMULATOR". GCMedSDK also schedules the fetch through ThreadPoolManager. If this class keeps the old helpers, its emulator check and executor could drift from the ones that decide what gets sent. It should use DeviceUtil, ThreadPoolManager and ApiConfig.mainHandler instead.

This is a straight swap: each old call becomes its counterpart, and the logic stays the same. The swallowed exception and the empty post are left as they are, because changing them is not part of this task. I still need to check that ApiConfig.mainHandler is bound to the main looper, as the old handler presumably was, and that ThreadPoolManager.getInstance() is ready before GCMedSDK's init runs. Afterwards, a search for any remaining references to the old helper classes is worthwhile. A test should confirm three things. On an emulator, getAdvertisingId returns "GAID_EMULATOR" and hasAdvertisingId is true. Off an emulator, hasAdvertisingId follows whether advertisingId is empty. A fetch that throws leaves advertisingId unchanged.